ActionDispatcher kind 3 launches the home-location click as an anonymous lambda, and so do the other coroutine launch sites. They should each launch a named coroutine block instead, so that each block can be seen and referred to on its own. Behaviour must not change: the home work still runs on Dispatchers.IO.

Today clickHomeLocationCoroutine is a plain internal suspend function. When there is no stored home location, it switches to Dispatchers.Main through withContext and calls homePickerCoroutine. ActionDispatcher's kind 3 launches it from fragment.lifecycleScope on Dispatchers.IO, wrapped in an inline lambda. The other call sites follow the same pattern: the location lookup, the company click, the speed-limit save, the layer-type emit and the history save. I want each one as a named class that implements suspend (CoroutineScope) -> Unit and hands it to launch as the block.

For home I only need the fragment, so the class takes just that and delegates to clickHomeLocationCoroutine. I keep the suspend function itself rather than moving its body into invoke, because the function may be called from elsewhere. That needs a look. Some sibling classes also take an unused completion Continuation. The home one doesn't need that, and I'll leave it out.

ActionDispatcher kind 3 has to switch to launch(Dispatchers.IO, block = ClickHomeLocationCoroutine(fragment)), keeping the dispatcher. A test should check that kind 3 still runs the work off the main thread and still opens the picker on Main when no home location is stored.